When a request in the comment screen comes back saying the account needs a bound phone number, the app opens the binding screen but the loading dialog stays up. It should be cleared first so users are not left facing a stuck spinner.

In CommentActivity there are three network calls whose callbacks include an onBind branch. That branch builds an Intent for BindNumActivity and starts it, and that is all it does. The other branches I'd expect to clean up the progress dialog shown before the request, but onBind never calls dismissProgressDialog(). So if the server signals that binding is required, the dialog is still showing on this activity when the user comes back, or it leaks while the new screen is on top.

The fix is to call dismissProgressDialog() at the top of each onBind, before launching the intent. That matches what the other callbacks probably already do, and it keeps the change local. I could centralise this in the shared request handling instead, but each activity already owns its dialog and callbacks, so I'll patch each site. The same gap exists in the other activities' onBind handlers, and they need the same line. A test should trigger the bind response and check that no progress dialog remains showing after returning from BindNumActivity.